The UI callback handler does not build against the classes it drives. It reaches for members under names that the fragments, view models, adapters, dialogs, data-binding classes and date helpers do not expose, and the secondary constructor's delegation is ambiguous. The handler should compile and keep its present behaviour: location markers and camera bounds on the map, profile lists, dashboard info, education and experience lines, the reported-post dialog flow, saving credentials and the push token after sign-in, and stopping the gallery refresh spinner. Until then the screens that depend on it cannot ship.

UiCallbackHandler takes a kind and a target and dispatches on kind. Each branch casts the target to a screen and acts on a result. The logic in those branches is fine. The problem is the names. The handler calls things like loc.address, model.latLng, adapter.profiles, fragment.dashboardViewModel.dashboardInfo.k(...), DateUtils.formatDate, dialog.dialogBinding, dialog.reportedPostsFragment, refreshPosts(), dismissDialog(), fragment.viewModel, sendDeviceToken and binding.refreshLayout. None of these match what the collaborating classes expose, so the file does not compile.

I will point each call at the member that exists and leave the control flow alone. For the location and cluster models I will use the getters getAddress(), getLocationName() and getLatLng(). Both profile-list branches will use the adapter's items list, and they still clear it, addAll and notifyDataSetChanged. The dashboard branch will take fragment.viewModel.value, cast it to DashboardViewModel, and call setValue on its dashboardInfo MutableLiveData. That field is being added to DashboardViewModel in the same change. Education and experience strings will go through DateUtils.toLongDate, with the same text around the dates. The reported-post dialog branch will use getBinding(), postsFragment, reloadPosts() and dismiss(). The gallery branch will use swipeRefreshLayout. UiEventCallback makes the same rename for its refresh bindings, so the two stay consistent.

The sign-in branch has the most edits. Every access moves to getViewModel(). The email and password fields are read with get(), and the remember-me flag comes from _rememberMe.value. The token send goes through updateFcmToken. That is also the method the new CompletionCallback calls once FirebaseMessaging returns a token, so both routes for sending the token use the same call. The order stays as it is. Email and password are saved only when they are non-blank. rememberMe is written, then the user, token and azureId. After that the token is sent directly if one is stored, or requested asynchronously if not, and the sign-in coroutine launches last.

There is a structural choice too. I will have the class extend kotlin.jvm.internal.Lambda<Any?>(1) as well as implement (Any?) -> Any?, the same way UiEventCallback is declared. That keeps callback objects uniform wherever they are passed around. I could instead keep it as a plain function type and add wrappers at the call sites, but that would change the other files for no gain. The secondary constructor (Int?, PollsFragment) delegates with this(16, fragment). That call is ambiguous between the primary (Int, Any?) and the secondary itself. Casting fragment to Any? makes it resolve to the primary. The index argument remains unused, as it is now.

Some edge cases need care. The dashboard cast assumes the lazy view model on that fragment really is a DashboardViewModel, and I still need to check that fragment's declaration. The education and experience mappers cast to ArrayList<String>. That only holds while map returns an ArrayList, and it throws a null-pointer error if the lists are null. I am not changing that behaviour here. The forced cast of _rememberMe.value to Boolean will also fail if the value is unset, so I should check how that view model initialises it.

Beyond this file, other sources need to line up: the bindings exposing swipeRefreshLayout, the GalleryDetailListener and SearchFragment interfaces providing getBinding(), and the new view-model fields. A test should pin down a few things. Kind 25 with false should stop the gallery spinner. The profile branches should replace the adapter's items. Dates should render through toLongDate in the education and experience lines. After sign-in, email, password and rememberMe should be persisted, and updateFcmToken should be called with the stored token when one exists.